The album list's thumbnail loading depends on a project-specific picture request class. The adapter should use the standard Volley image request instead, matching the other adapters and the wallpaper screen, so that image loading goes through one common, well-known path.

Right now AlbumsAdapter builds a PictureRequest when a row is first inflated. It points at the root folder's "/albumsThumbs/" path plus the item's thumb and ".png". MultiDelegate (kind 13) is the success callback, FIT_CENTER is the scale type, and MultiErrorListener(15) handles errors. The request then goes to the Dispatcher queue. SongsAdapter and WallpaperDetailsFragment are moving to Volley's ImageRequest in the same effort, and MultiDelegate now implements Response.Listener and Response.ErrorListener. So switching here keeps every image load on the same type. ImageRequest's constructor takes max width and max height between the listener and the scale type. I pass 0, 0 so no size limit is applied and the rest of the arguments stay as they are.

The per-position view types still keep a late bitmap on its own row. I still need to check that MultiErrorListener fits Volley's error listener interface. A test should pin down the built URL, e.g. thumb "7" ending in "/albumsThumbs/7.png", and check that the bitmap reaches the holder.